The unit documents list does not load the right documents for a unit, and its paging is unreliable. The request should be scoped to the unit itself and able to continue from where the previous page ended. Otherwise users see the wrong documents or broken pagination.

Right now loadUnitDocumentsAsync calls documentsApiManager.loadUnitDocuments with constructionId first, then the formatted dateFrom, then unitId and nextPageUrl, followed by selectedTags, searchQuery and sortOrder. The unit endpoint should be keyed by the unit, not the construction. It also needs an upper datetime bound for the next page, and the view model has nowhere to keep one. I am adding a nullable nextDatetimeTo property next to constructionId and unitId, and passing unitId, dateFrom, nextDatetimeTo and nextPageUrl in that order. The manager's parameter list probably has to change to match, so I need to check its signature and its other callers.

nextDatetimeTo starts as null, so the first request has no upper bound. I still need to check where it gets set from a successful response, and that it is cleared together with nextPageUrl whenever tags, the search text or the sort order change. A test should confirm that unitId, and not constructionId, goes first, and that the first load sends a null nextDatetimeTo.